During WiFi configuration, the screen sometimes keeps working after it should have stopped. A delayed SADP search can still start after scanning is over. The online-status poll can also run twice. When the network-check prompt is shown, the device may be handled a second time. Each of these should happen only once, and only while the flow is still active.

In the presenter, the SADP query is started from a Runnable posted with `new Handler().postDelayed`. When it fires, it always calls `TaskHandler.getInstance().executeAsync(startSadpTask, ...)`. That happens even if SADP was stopped during the delay, for example because the device was found or the view was torn down. I have a `sadpRunning` state, so the simplest fix is to have the Runnable return early when `sadpRunning` is false. The other option is to keep a reference to the Handler and remove its callbacks. That means more moving parts, and the flag is already the source of truth. The network-check branch shows `showNetworkCheck` and calls `listener.onCheckNetwork` without setting `sadpDeviceHandled`. Later SADP callbacks can therefore process the same device again, so I set the flag there, before handing off.

`startOnlinePolling` creates a new Timer only when `pollTimer` is null. A repeat call would probably schedule a second task on the existing timer. Calling `cancelPollTimer()` first makes a restart clean, assuming that method nulls `pollTimer`, which still needs a check. A test should pin down three things. Stopping SADP before the delay ends means no task executes. Starting polling twice leaves only one active schedule. Taking the network-check path stops the device from being handled again.